The members injectors for the model classes, including the one for BlindBoxOrderModel, implement an unclearly named interface `h.g_2` with a method called `a`. They should implement Dagger's standard `MembersInjector` contract, so that Dagger-generated code and other callers can use them.

Today BlindBoxOrderModelMembersInjector implements `h.g_2<BlindBoxOrderModel>`. Its static `create` returns that type, and the overridden `a(instance)` pulls fresh values from both providers and sets gson before application. The contract is named oddly, and it is unclear what `h.g_2` is meant to be. That probably means callers expecting a `dagger.MembersInjector` cannot accept these objects and cannot call `injectMembers`. I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector<BlindBoxOrderModel>`, written fully qualified just as the old reference was, and rename `a` to `injectMembers`. Keeping a bridge or adapter back to `g_2` would leave two contracts alive for no clear gain.

The injection body stays as it is: both providers are queried on every call, and gson goes in before application. The same rename has to happen in the sibling injectors (the other BlindBox ones, WebModel, WebForModel, UploadModel, TTAdModel). Anything still calling `.a(...)` or holding a `g_2` reference needs a look. A test should check that `injectMembers` sets both fields and calls each provider once per call.